When the video editor opens the audio list on its own to pick background music, tapping a sound only opens the playback dialog. The chosen track never goes back to the editor, so "add music" cannot finish. Picking a sound there should hand it to the editor and return.

Right now every tap in AudioListFragment sets selectedPosition, then builds a PlaybackDialogFragment for musicList.get(selectedPosition) and shows it. That is the right behaviour inside the main tabs, where the list is a child fragment. But when the editor pushes the list as a standalone fragment there is no path back. I can tell the two cases apart with getParentFragment(): it returns null when the fragment is added directly to the activity's manager. In that case I take the item's path and broadcast a "choose_music" intent carrying "path_music" and a "command" array of -i, the path, -f null, -. Probably the receiver runs that command through ffmpeg as a readability check before it mixes the audio. Then I pop the back stack and return early so no dialog opens.

The early return comes after the keyboard hide and after selectedPosition is set, so those side effects still happen. The receiver's action and extra names have to match whatever the editor registers, and that still needs a look. Another route would be a callback interface, but a broadcast keeps the fragment from depending on the editor. A test should open add music, tap a track, and check two things: the editor gets that path, and the list is popped without showing dialog_playback. It should also check that the tabbed list still shows the dialog.